The "RalnoRa" log tag is typed out as a literal string in every Log call across the app, including the printer task, services, DAOs and web view. Any rename or typo means editing many files, and a mistyped tag silently drops messages from logcat filters. Every class should use one shared tag, with the same log output as now.

Right now PrinterTask logs with the literal "RalnoRa" in three places: in addRequest, when the queue is full and when a duplicate command is rejected, and in the catch around the task body. The same literal appears in PrintReceiptService, ReadAlertTimesTask, UpdateOrderTask, OrderDAO, DeviceStatusManager, CustomWebView and probably more. Nothing ties these strings together, so they can drift apart. I'll put a single TAG constant on a small Logger class in com.ralnora.log and point every call at it. A project-wide wrapper around Log would also work, but it means changing every call signature. Changing only the tag argument keeps each message, level and Throwable exactly as it is.

In this file the work is the import plus swapping the tag in those three Log.e calls. The other classes get the same treatment, and I still need to grep for any leftover literals. The constant's value should stay "RalnoRa" so existing logcat filters keep working. A test could check that Logger.TAG equals that string.